Pull-to-refresh in XListView can start a refresh when it shouldn't. A cancelled gesture or an extra finger can trigger it. Dragging back above the threshold doesn't hide the "release to refresh" hint either. Refresh should start only on a real finger lift with the hint visible.

Right now onTouchEvent switches on ev.getAction(), so a pointer index is folded into the action value for multi-touch events. Anything other than ACTION_DOWN and ACTION_MOVE falls into the default branch. That branch resets downY and, if headerText is visible and we aren't refreshing, calls listener.onRefresh(). The result is that ACTION_CANCEL, for example when a parent intercepts the scroll, starts a refresh. So can a secondary pointer going up or down. Also, once the move branch shows the hint, nothing hides it again when the user drags back below PULL_DISTANCE. A later lift then refreshes even though the user backed off.

I'll switch on getActionMasked() and split the cases. ACTION_UP keeps the current refresh logic. ACTION_CANCEL only resets downY and hides the hint when not refreshing. Other actions do nothing. In the move branch, when the pull condition fails and we aren't refreshing, I'll hide headerText so it follows the finger. I check !refreshing so the "正在刷新..." label isn't hidden mid-refresh. Tests should cover four things: cancel after pulling past the threshold does not call onRefresh, up after pulling past it does, dragging back then lifting does not, and pointer-up events are ignored.